In the exam list adapter, the loops that build the child question views for the two grouped question types (the ones filling `layoutGroup1` and `layoutGroup2`) both call each inflated child row `view1`. The same loop bodies also use a separate `view` for the option bubbles placed into the choice layout. This makes the long binding code hard to follow: it is easy to mix up which view is the child row and which is an option bubble. I want each child row to have a name that says which group it belongs to. Nothing the user sees should change.

In the binding code for grouped questions, each case checks that `item.getChildren()` is non-null and non-empty and clears the target container. It then loops over the children. For each child it inflates a row, `layout_a3_a4` for the first group and `layout_a3_a4_2` for the second. It finds the title, image grid, select and delete buttons, choice layout, result, difficulty line and category views, fills them in, and adds the row to `holder1.layoutGroup1` or `holder1.layoutGroup2`. In both places the inflated row is a local called `view1`.

That name is what I want to fix. Each loop body is long and handles several things: the button visibility rules, with only the last child getting select/delete depending on mode; the option bubbles labelled by `AppUtils.getABC(k)`; and the HTML title. Alongside `view1` there is a separate `view`, which is what gets added to `layoutSelect` as each bubble. With `view1` next to `view`, a reader has to stop and work out which is the row and which is the bubble. Both group cases use the same name for differently inflated layouts, so it is also easy to lose track of which case you are in.

I'll rename the row to `group1View` in the first case and `group2View` in the second. I'll update every `findViewById` call on it and the final `addView` into the matching container. I'm choosing a rename over extracting a helper that builds one child row. The two cases differ in layout resource, choice container type (`LinearLayout` versus `MyAutoLineFeedLinearLayout`) and button logic, so a shared helper would need several parameters or branches. That is a bigger change with more room for mistakes, and it is not needed to make the code readable. I'm also leaving `view` and the other locals alone so this step stays narrow.

A rename is only harmless if it doesn't collide or shadow anything. Before relying on it, I need to check that no `group1View` or `group2View` already exists in the enclosing method, the holder or the class. I also need to check that I catch every use of `view1` inside each loop, including any in listeners or inner classes further down the loop body, such as the button click handlers. A missed use would either fail to compile or, worse, still compile if a `view1` were declared elsewhere in the method. So I want to confirm that no other `view1` is declared elsewhere in the method and that none remain inside these two loops afterwards. The null or empty children case is unaffected, because the guard around each loop stays as it is.

Nothing else should need to change. The layouts, view ids and containers are the same, and the order of `findViewById` calls and `addView` is preserved. The readability problem around `this.title` versus the local `title` in the second case is real but separate, and I'll leave it.

Since behaviour should not change, a test should pin that down. For a parent item with, say, two children in each group type, binding should add exactly one row per child to `layoutGroup1` or `layoutGroup2`. Each row should show that child's answer and difficulty text, and only the last row should show select or delete according to the mode. For an item with no children, the containers should not be populated.